The database importer can't be constructed or run outside the full app. It demands the application class as its context. Its constructor calls an unclear helper whose purpose nobody can explain. It reads logs through a separate log DAO and query class instead of the log DAO the rest of the storage code now uses. Closing the imported database goes through an opaque utility.

The importer should accept any plain Context. It should read and write logs through the same DAO as everything else and close the imported database in an obvious way. That lets it be exercised from tests that run on a bare Application.

Right now `DatabaseImporter` takes a `CaffeInMeAppBase`, and its `init` block calls `D_2.c(C.i.a)`. I can't say what that call does or why importing needs it. `getAllLogs` takes a `LogDao` and pulls the database from `dao.db`. It runs a `LogQueryCallable` with a signal from `DBUtil.createCancellationSignal()`. The logs write in `importDatabase` also casts `logDao.db`. At the end the importer hands `importDb.openHelper` to `t4.b.b` rather than closing the database directly. Any test that wants the importer has to reach the app class and all of these.

`BundleStore` in `app.storage` has become the Room DAO for `CaffeineLog`. It holds the `DrinksDatabase_Impl` in `prefKey`. So the importer should cast `prefKey` wherever it used `db`, both in `getAllLogs` and in the logs `InsertCallable` call. The read goes through the caffeine-log query callable that lives beside `BundleStore`, keeping the same SQL ("SELECT * FROM caffeinelog ORDER BY timestamp DESC"), zero bound arguments and the same callable id of 0. I considered keeping `LogDao` and adapting it, but that leaves two DAOs for one table. The new test helpers already build the database the way `DependencyProvider` does and go through `app.storage`.

The constructor only needs a `Context`. Nothing visible in the importer uses application-specific members, though I still need to check the middle of `importDatabase` that I'm not touching. For the cancellation signal I'll use Room's top-level `createCancellationSignal()` in both `getAllLogs` and `getAllDrinks`, so the `DBUtil` import goes away. Closing becomes `importDb.close()`, which closes the helper and releases the file. Callers that construct `DatabaseImporter` with the app instance still compile, because that is a `Context`. The `init` body becomes a plain `CoroutineScope(Dispatchers.IO)`. It keeps no reference to that scope, so the block has no effect the importer relies on.

The ordering stays as it is. Logs are inserted first, then drinks via `brandDao()`, each in its own transaction with ids 3 and 2. A failure in the drink batch still leaves the logs written, and the existing comment says so. `getAllDrinks` keeps `RequestBuilder`, `dao.url` and `DrinkQueryCallable`. I also need to confirm that `localDatabase.drinkDao()` now returns a `BundleStore`, since the logs insert casts its `prefKey`.

A test should build a target database with the shared `drinksDatabase` helper and an Application context. It should import a file that has both logs and drinks, then read them back. The logs should come back in descending timestamp order and the drinks should all be present. The test should also check that `importDatabase` returns true and that the import file can be reopened or deleted afterwards, which shows the database was really closed.